When an admin resets one player's ranked ladder stats with /bh resetrank, the player and console are told it worked. But the reset seems to live only in memory, so after a restart the old rating and record can come back. The reset should be saved and survive a restart.

Right now the single-player reset looks up the target with PlayerStatsManager.findStats, calls resetRankedLadder on the object it gets back, and sends the success and notify messages. Nothing writes that object back to storage. Whether it reaches disk depends on some later save that may never happen before a restart. If it doesn't, reloading the stats brings back the old rating. The fix is to hand the reset stats to saveStatsAsync right after resetRankedLadder, inside the branch where stats is non-null. That keeps the save off the server thread, like other stat writes probably do. When stats is null there is nothing to save, and the existing else branch still runs. The reset-all path also still needs a look to confirm it persists.

Separately, I'm making enforceLicense public so the packet handler can apply the same lock that commands already use.

The test should wait for pending saves and clear statsByUuid. It should then re-init the manager and check that /bh adminstats shows "RP/Elo: 0" and "Ranked Record: 0W 0L". Finally it should fetch fresh stats with getStatsFor, because the old reference is stale after the reload.